The view-model factory hands `DownloadViewModel` and `FilterViewModel` a plain `Context` from the component's module. These two view models need the `Application` object instead, so their wiring in the factory is out of step with what they expect. The factory should give both of them the application from the same module. The other view models that take a context, the ones created for cases 14 and 37, should keep receiving a `Context`. The comments in the factory should also say accurately which case gets which.

Right now the factory builds `DownloadViewModel` in case 5 and `FilterViewModel` in case 8 with a value from `ApplicationContextModule_ProvideContextFactory.provideContext(this.component.module)`. `DownloadViewModel` takes it as its last argument and `FilterViewModel` as its first. The comment above case 5 says the value comes from the module rather than a provider field, and that cases 8, 14 and 37 do the same. These two view models probably declare an `Application` parameter, so handing them a `Context` is the mismatch I need to fix.

I want to keep the existing pattern of reading straight from `this.component.module` and not add a provider field. So I'll use the application factory's `provideApplication(this.component.module)` for both cases. Casting the context to `Application` inside each view model would also work, but it is fragile and hides the real dependency. Swapping every module lookup in the factory would be wrong too, because cases 14 and 37 still take `provideContext`. The argument position differs between the two constructors, so I have to put the new value first for `FilterViewModel` and last for `DownloadViewModel`.

The comment on case 5 has to change with the code. It should say that case 8 also uses `provideApplication`, while cases 14 and 37 use `provideContext`, so the next reader isn't misled. The component has related edits of its own, including a renamed provider field, and I still need to check that nothing in the factory refers to the old field name. A test should pin down two things. Creating the download and filter view models through the factory should give instances that hold the component's application. Cases 14 and 37 should still be built with a context.